The monitor record list gets stuck or looks stale when a request goes wrong. After a network failure or a server error message, the refresh or load-more spinner can keep spinning and the placeholder item is not drawn. The page counter also moves ahead after a failed load-more. Separately, a full first page turns off load-more, so later pages can never be fetched. Every outcome should end the spinner, update the list, and allow paging to continue when more data may exist.

In the network-failure callback, the refresh path clears the list and calls finishRefresh, and the load-more path calls finishLoadMore. Both then append the placeholder AnyItem(1, null), but the adapter is never notified, so the placeholder does not appear. The page number was probably incremented before the request went out, and it is never rolled back. The next load-more would then skip a page. The two branches for a server-side error (the inner one and the outer else) show the message toast, disable load-more and add the placeholder. They never finish the refresh or load-more state and never call notifyDataSetChanged, so the spinner is left hanging. In the refresh success branch, setEnableLoadMore(false) is called unconditionally, which blocks pagination even when a full page comes back.

My plan: in the failure case, decrement page for load-more and notify the adapter. In both error branches, finish either the refresh or the load-more depending on isRefresh, then notify. On refresh success, enable load-more only when bean is non-null and its size equals pageSize, which matches the existing rule that a short or null page is the last one. A test should pin down four things: a failed load-more followed by a retry requests the same page; the spinners stop on error; the placeholder appears; and a full first page keeps load-more enabled.